When an ad page finishes loading, the registered load listener is never told, even though the view and the page-load callback are. Code waiting on that listener for a successful load never hears back. The listener should get a success report, with the URL, on page finish.

Today onPageFinished returns early if OooOoOO is already set. Otherwise it sets the flag, calls OooO00o.onLoad() and the class's own onLoad(), then hands off to the one-shot page-loaded callback in OooOoO0 and clears that field. The listener held in OooOo, of type oOooo0o0, is skipped on this path. Its OooO00o method seems to take a success flag, a code, a message and a URL, and it is probably used elsewhere to report failures. So a caller can learn that a load failed, but never that it succeeded.

I'll read OooOo into a local, null-check it, and call OooO00o(true, 0, null, url) after onLoad() and before the page-loaded callback, matching the order the doc comment gives. I won't clear the listener the way OooOoO0 is cleared, since the listener isn't one-shot. The early return on OooOoOO already keeps a repeat finish from reporting twice. I still need to check that the error path doesn't also report success for the same load. A test should check that one finished page gives exactly one success call with the URL, that a second finish gives none, and that a null listener doesn't crash.